The debug page's environment buttons only toast the current server host. A tester cannot point a test build at another server, switch the shop, or change analytics or React settings without rebuilding. Values edited there should be kept and should win over app.properties from the next start.

Today UrlUtil.getPropertiesValue returns whatever app.properties holds for a key, and nothing else. The environment button on TestSetting shows a toast with the current server_host and saves nothing. So the page's fields and switches are effectively read-only. For edits to take effect, the edits need to be stored, and the lookup needs to consult them first. I plan to read SharedDataUtil through BaseApplication.getContext() and pass the file's value as the default. This keeps every existing caller working unchanged, and a key that was never saved still falls back to the file. I am putting the override inside the single lookup rather than in each caller. That way the host, shop switch, analytics level and React source all follow the same rule.

TestSetting has to write each field, the switch state and the spinner positions as strings under the same keys the file uses, because the values are read back through getString. Clients built at startup, probably including RetrofitUtils, only pick up the new values on the next start. A test should save an edited host, youzan switch and track choice on the page. It should then check that getPropertiesValue("server_host") returns the edited host. It should also check that getAnalyticsDebugModel returns the chosen level, and that a freshly initialised API client sends its request to that host.